In a room's Participants list, marking someone and pressing the left key saves them as a member and returns to the chat. But when I then open another room's Participants and leave without touching anything, the app still tries to save, and the left key does not go straight back to the chat. The marks should start as that room's stored members, not carry over from the room I visited before. Leaving an unchanged list should send nothing and return to the chat with no popup, so one room's edits never leak into another.

When the affiliation response arrives, the handler in ChatRoomManager only stores it in originalNames and returns. The comment says it is applied when the next members response comes. Nothing resets selectedNames, so the marks probably keep whatever the last Participants screen left. After I mark bob in den and save, opening party's Participants likely still has bob marked. Its stored member is carol, who is no longer present, so the left key sees a difference from originalNames and saves instead of going back quietly.

The fix belongs where the affiliation list is read, since that is when this room's stored members become known. There I clear selectedNames and refill it from AppController.currentNames, so the marks start as the stored members. I could clear the marks when the chat or the Participants screen opens instead, but an empty set would still differ from a non-empty member list like party's. Filling the marks from the same response that sets originalNames keeps the two in step. The tricky case is a member who is not in the room, like carol: she has no row, but she must stay in the marks so the comparison still finds nothing changed.

In the room test, I add a case before the sign-out test and rename that one from k_ to l_ to keep the order. The new test opens den, picks Participants, selects bob's row in listView, chooses Mark and presses the left key. It waits for chat mode and checks that rooms.json contains "members":["bob"]. Then it closes the dialog, opens party's Participants, waits for mode 2 with no popup, and presses the left key. It asserts mode 1 and a null popup, which shows that nothing was sent.